The seat-map booking tests for the 14-seat and 24-seat layouts only cover the happy path, where exactly the purchased number of seats is picked before continuing. Nothing checks that continuing with too few seats is rejected. I want these tests to confirm that a short selection shows the "selected more/less than the purchased seats" warning, and that the booking still goes through once the selection is completed.

Right now `fourteenSeatMapSavesBooking` and `twentyFourSeatMapSavesBooking` hand both seat IDs to `chooseSeats` together and assert only on the total price and the resulting Intent extras (SEATS, TOTALSEATS). The validation path in the seat activities, which warns when the selected count doesn't match the purchase, is never exercised. A regression there, such as letting a partial selection proceed, would go unnoticed. Both bookings are for two seats ("2","0" and "1","1"), so clicking one seat and pressing `btnContinue` is a natural under-selection case.

I'll click the first seat directly with `performClick`, press `btnContinue`, and assert via `ShadowToast.getTextOfLatestToast()` that the toast reads "You have selected more/less than the purchased seats." Then I'll pass only the remaining seat to `chooseSeats`. I'm assuming it clicks the given seats and then continue, returning the started Intent, and that a seat's selection persists across the rejected continue. The existing assertions on "B3,D2" and "E1,F4" should still hold, which also shows the order of seats in SEATS doesn't depend on click order. The over-selection case isn't pinned here. No production code changes.